The goods detail review-tab test only counts the adapter's rows and checks their star ratings. It would still pass if the reviews list were hidden, had zero height or were scrolled off-screen. The test should also confirm that reviews actually appear on screen when some exist, and that none do when there are none.

Right now, after the filter tab is tapped, the test waits until rows(list) equals Math.min(total, 15) and, when total is 0, also until the "暂无评价" toast appears. It then settles and reads each row's RatingBar through getAdapter().getView. All of that is adapter state. A ListView that is GONE, never laid out, or has its rows pushed past the viewport by headers still satisfies every assertion. What the user actually sees goes unchecked.

My plan is to idle the main looper for 100ms so layout and drawing happen. Then I compute how many data rows fall inside the visible range. I take the span from max(getFirstVisiblePosition, header count) up to min(getLastVisiblePosition + 1, header count + rows), so headers and any footer are excluded. I assert that list.isShown() && shownRows > 0 holds exactly when total > 0, which pins down both directions: with no reviews, nothing may show. I need java.time.Duration and Looper to be imported in this file, which still needs a look. The other test files get similar on-screen checks too.